The on/off switch contract, OnOffValue.setState, takes a VoiceState. That name suggests something about voice and has nothing to do with binary switches, so the code is confusing to read and extend. Switch state should use a type whose name says it means on or off, everywhere it is used, tests included.

Right now OnOffValue declares setState(VoiceState). Six switch implementations compare against VoiceState.ON or VoiceState.OFF: the illuminator, the curtain relay, the channel switch, the gas valve closer, SwitchControl, and the anonymous value in SmartEnergySwitch. PowerOutlet and TimerSwitchDevice parse the "admin" field with VoiceState.fromLabel, and SmartEnergySwitch publishes SwitchAttribute.OPER with it. The values are only ever treated as on or off, so the name just misleads. I'm renaming the type to OnOffState in the same state package and keeping ON, OFF and fromLabel, so no behaviour changes. A separate adapter or a second enum would leave two names for the same idea.

The abstract signature changes, so every subclass has to move at the same time or compilation breaks. That includes the anonymous OnOffValue in DeviceRegistryTest, which records "switch " + state. I probably need to check that toString on the renamed enum still gives the text that test expects. I also need to look for any other code that still refers to VoiceState.